The gun-shoot handler for TaCZ guns has names that don't say what it does. The handler method is called `hurt`, yet it reacts to a gun being fired, not to damage. Its local for the shooter is called `player`, yet the event gives any living entity. That misleads anyone reading or extending the ammo-saving logic for the ammo box effect and the armor sets. I want the method and variable names to describe what they actually handle. The behaviour should stay exactly the same: same guards, same bonuses, same stacking.

Right now the subscriber method for GunShootEvent is named `hurt`. It takes the shooter from `event.getShooter()` into a LivingEntity local named `player`. It returns early if the shooter or the gun stack is null. Then it adds up `extraPercent`: 20 for the AMMO_BOX effect, and a single shared 20 if the wearer has full fossil armor, or three cobalt pieces plus the cobalt mask, or three mythril pieces plus the mythril hat. It adds a further 25 for three adamantite pieces plus the adamantite mask. The logic is fine. The names are the problem. `hurt` suggests a damage event, and `player` suggests only players can trigger it, though the type is LivingEntity and mobs holding guns count too.

My plan is a pure rename. The method becomes `onGunShoot`, matching the event it handles. The local becomes `shooter`, matching the getter it comes from. I'm not changing the bonus conditions, the null guard, or the per-shot `new Random()`. Restructuring the armor checks into a table or helper might look tempting given the long condition. I'll leave that for separate work so this change stays easy to review as behaviour-neutral. Every use of `player` in the method has to change, including the `m_21023_` effect check, the `ArmorSetManager` calls and the `m_6844_(EquipmentSlot.HEAD)` helmet checks. Any I miss won't compile, so the compiler catches an incomplete rename.

One edge case matters for the method rename. The event bus finds the handler through @SubscribeEvent and the parameter type, not the method name. Registration should therefore be unaffected, but I still need to check whether anything calls `hurt` directly. The same cleanup runs elsewhere in the project: `lock` becomes `amplifier`, `lv` becomes `amplifier`, `inf` becomes `infinityLevel`, the parameter `Slot` becomes `slot`, and the lists `BlockItem` and `SwordItem` get plural names. Those list renames need every reference updated, such as in BlockRegister and TabRegister. I should search for remaining uses before building.

For testing, nothing new should be needed beyond the current behaviour holding. Useful checks: a null shooter or a null gun stack still returns without throwing. The ammo box effect alone gives 20. Ammo box plus adamantite gives 45. Wearing both fossil and a qualifying cobalt set still gives only one 20. The handler still fires on a real shot, which confirms registration survived the rename.